The home screen sets up its status bar through calls on a helper whose name and method names, `n_2.t` and `n_2.n`, say nothing about what they do. Readers cannot tell what happens to the status bar there. The call sites should state plainly that the bar is made transparent and given light styling, and the behaviour must stay the same.

In `onActivityCreated`, `HomeFragment` calls `n_2.t(requireActivity())` and then `n_2.n(requireActivity())` before wiring up the view model. From how they are used, the first probably makes the status bar transparent and the second probably switches it to light styling. Nothing in the code says so, and the `a5` package gives no hint. I want to call descriptively named extension functions on the activity, `statusBarTrans()` and `lightStatusBar()` from the `display` package, and drop the `a5.n_2` import. I will keep the same order: transparent first, then light.

I still need to confirm that those `display` functions exist and do exactly what `t` and `n` did. I also need to find any other callers of `n_2` and update them the same way. Hiding the helper behind a thin wrapper would leave the unclear names in place, so I prefer real, named functions. For a test, I would launch the home screen under Robolectric and check that the window's status bar colour and light-appearance flags match what they were before the rename.